The view binding classes look up their layouts and view IDs through the androidx.core library's R class and not through the app's own resources. Those layouts and IDs, such as main, linear, signin and the profile fields, belong to the app. Binding should use the app's own resources so screens inflate and find their views reliably.

Right now MainBinding.inflate passes androidx.core.R.layout.main to the inflater. bind looks up linear, imageview1, textview2 and signin through androidx.core.R.id. Those are the app's resources, not the support library's. Depending on how R classes get merged, this either fails to compile or resolves to the wrong identifiers. In that case findChild returns null, and bind throws its IllegalStateException. The fix is to reference the app's own R, the one the class resolves in its own package. Keeping the library-qualified name and adding aliases would only hide the mismatch.

The same wrong qualifier runs through ProfileBinding, RecordBinding, InviteBinding and probably other binding classes, so I switch all of them together. I still need to check that R resolves to the app package from each binding's package, adding an import if needed. A test should inflate each binding and confirm that bind finds every view without throwing.